GoldPaletteStyle still calls the old per-theme setters and level accessors (topic compaction, text placement, color palette, level styles, border style and width). It also takes its link colour from DesktopAdDialog, so a theme depends on an advertising dialog. The theme should use the same base-class vocabulary as the other built-in themes and take its colour from a shared theme colour source. Its visible result in light and dark mode must stay the same, and it should no longer depend on ad UI.

The constructor sets two integer defaults, 1 and 0, through setTopicCompactionType and setTextPlacement. handleEvent swaps in a YellowColorPalette or a DarkYellowColorPalette depending on isDarkMode. It then pulls a link setting from DesktopAdDialog and calls super.handleEvent. applyDarkTheme sets the level count to 2 and gives level 0 border style 1, width 1.5 and flag 128. Level 1 gets border style 1, flag 128, and width 1.5 in dark mode or 0.25 otherwise.

The sibling themes are being moved onto one set of base-class names: setPrimaryValue, setModeFlags, setOwner, setColor, getTopicStyles with setCount and getItem, and setShape and setLineWidth on StyleOverride. NaturalMaterialColorsStyle already uses most of these. Those siblings are also replacing their DesktopAdDialog lookup with a shared theme colour. I'll do the same here, mapping each call one-to-one and keeping the values and order. The palette must still be set, and the colour applied, before super.handleEvent, because the existing comment says the base refresh depends on both. The new colour call keeps that position. I could keep the old helper names as aliases, but that would leave two vocabularies. Routing the colour through DesktopAdDialog keeps the coupling I want gone.

The dark-mode branch for level 1 still reads StyleManager's current options, not the event's options. I'm leaving that as it is. Other themes and any remaining DesktopAdDialog getters probably need the same treatment; I still need to check for leftover callers.

A test should build the style in light and in dark mode and check a few things: the palette type, the two topic style items, their shapes and line widths (1.5, and 1.5 or 0.25), flag 128 on both items, and that the colour applied is the shared theme colour.